The Robolectric tests that talk to the stub server each bring their own copies of the same helpers. HomeTest has one way to call the API and read the reply, WhoSaidTest has another, and CreateBookTest has its own private login that skips the login screen. UserListsTest and UserProfileTest borrow login and api from UserCentreTest. These helpers have drifted apart, and one of them does not log in the way a user does. I want every server-backed test to share one API call and one login, and the login should go through the login screen like a real user.

Right now, calling the API or logging the seed user in depends on which test class you are in. HomeTest opens an HttpURLConnection, POSTs, and reads the reply with its own buffer loop. WhoSaidTest has a private `ask` that does the same job with a Scanner. CreateBookTest's private `login` runs SysLoginAsyncTask directly and waits for Config.userIsLogin. In this file, the tests call UserCentreTest.login() and UserCentreTest.api(...), so one test class depends on another test class's statics.

Every one of these classes already extends ServerTestBase, so I'll put protected static `api`, `read` and `login` there and remove the copies. `api` will open the URL with the JSON in the `data` query parameter, the same way the app sends it, and read the reply through Scanner. `login` will build LoginActivity, tap `local_lay`, fill `username` and `passWord` in the latest popup window, press `login_btn`, and then use the existing `waitFor` until the activity is finishing. This exercises the real screen, unlike the async-task shortcut. Its done-condition is `isFinishing()`, which assumes the screen closes only on success. If a login fails, the test will probably block in `waitFor` instead of reporting a clear error, so I should check how `waitFor` handles that.

Here, the three `UserCentreTest.login()` calls and the two `UserCentreTest.api(MY_WORKS)` calls become the inherited `login()` and `api(...)`. UserProfileTest gets the same switch, and HomeTest, WhoSaidTest and CreateBookTest lose their now-unused imports. Helpers like UserCentreTest.book, photo and text stay where they are. UserCentreTest itself probably needs its own `login` and `api` removed or redirected, which I still have to check. The existing assertions already cover whether the works reach the server and are deleted from it after a login, so they should pass unchanged.